The feedback screen is written against types with unclear names, such as OooO0o_2, oo000o and a method OooOOoo, instead of the networking types the rest of the app is moving to. Code touched alongside it, like the login flow and the video list, already uses plain Call, Callback and Response and takes SiteListApiCallback from its network package. The screen should read and build the same way while behaving as it does today. Submitting shows a loading dialog. Either outcome dismisses it. A failure keeps the typed text and shows a failure toast. A success shows a timed toast and closes the screen.

Today the submit path builds a call from SiteApi.getInstance().userFeedBack(...), typed as OooO0o_2<Result<String>>, and starts it with OooOOoo. It hands that method an anonymous SiteListApiCallback<String> whose onFailure and onSuccess take OooO0o_2 and oo000o parameters. What these names stand for is unclear from the file. Other callers that use the same pattern, such as the video list adapter and the address bar controller, are being changed to Call, Callback, enqueue, onFailure, onResponse and response.body(). The new login manager overrides SiteListApiCallback with Call<Result<String>> and Response<Result<String>>. So the feedback screen's overrides have to use those same types, or they will no longer match the base class.

The fix is to import retrofit2.Call and retrofit2.Response, type the call as Call<Result<String>>, start it with enqueue, and retype the two overrides. The code inside the overrides stays as it is. onFailure dismisses the dialog and shows the feed_back_failed text. onSuccess dismisses the dialog and shows feedback_ok for 2000 ms. I could wrap the old names in a small adapter instead, but that would keep the unclear types alive in one place while every other caller drops them. Using the standard types directly matches what the other files now do.

Some supporting references move along with this. SiteListApiCallback is imported from vclibrary.network, the package the login manager uses. DeviceInfo is imported from library.util instead of vclibrary.imageloader. I still need to check that getAppChannel(Context) and getOsVersion() exist there with the same signatures. The device model now comes from DeviceInfo.getDeviceModel() with no context, not from SiteConverter.getDeviceModel(context). That call should return the same kind of string the server expects in the feedback request. The WhatsApp entry passes ServerUrls.userHost instead of USER_HOST, so I need to confirm that field exists with the same value. The SiteConverter import stays, but it may no longer be used once the device model call moves, which is worth checking.

The edge cases I care about are the two outcomes. The dialog must be dismissed on both paths. Only success may finish the activity, so a failed send keeps the typed description and email for another try. The success toast is timed and must still show after the screen closes. Nothing in the retyping should change which thread the callbacks run on. I still need to confirm that SiteListApiCallback, under its network package, still routes an unsuccessful or malformed Result to onFailure rather than to onSuccess.

A test should mock SiteApi so userFeedBack returns a Call whose enqueue delivers a success. It should then assert that the dialog is dismissed, the feedback_ok toast is shown for 2000 ms, and the activity finishes. A second case delivers a failure and asserts that the dialog is dismissed, the failure text is shown, and the activity stays open with its fields intact. A small check on the device-info task would also help: it should fill deviceModel, appChannel and osVersion from DeviceInfo.